The English detail dictionary processor still compiles against the old card argument packages and old method names. The card argument types (EnglishEntry, EnglishDetailArgs, WordQuery) are now grouped under the shared card args package. The half-screen launcher and processor interface have been renamed. The processor needs to build against these consolidated APIs, like the other dictionary processors, without changing what the user sees.

Right now EnglishDetailProcessor imports EnglishEntry, EnglishDetailArgs and WordQuery from the old speech card packages. It opens the English card through HalfScreenActivity.Companion.launch and reports its intent through getIntents(). The args types have moved into app.card.core.args, where EnglishDetailArgs is nested in DictionaryArgs and WordQuery is nested in LaunchType. The launcher is now start, and the processor contract exposes getCommands. The old names no longer line up, so this file has to follow. The other processors (ChineseDetail, EnglishList, ChineseList, Poem, Baike) also move to getCommands.

The plan is a mechanical rename only. I keep building EnglishDetailArgs with index 0, the entries, a WordQuery from the message id, and the NLG content. I keep targeting EnglishCardContainerFragment, returning true, and listing INTENT_DICTIONARY_ENGLISH_DETAIL. Adding a shim or alias for the old names would keep two APIs alive, which is the split this work is meant to end. A test should confirm that getCommands still returns exactly INTENT_DICTIONARY_ENGLISH_DETAIL and that handling a command still opens the English card with the same args.